The wallet test kit has become a catch-all. Helpers that have nothing to do with wallets all live there and reach every test through one wildcard import: opening a started activity, tapping a view, reading dialog text, waiting on a condition, setting server config, and tapping a chat plugin. Because of that, a test that only needs screen or chat interaction has to depend on wallet fixtures, and it is hard to tell where a helper comes from. I want the generic screen, app and chat helpers to be usable on their own. The wallet, red-packet, payment-code and group list tests should keep behaving exactly as they do now.

Right now these tests start with a wildcard static import of `WalletKit.*`, and most of their steps depend on it. `plugin(chat, "零钱红包")` opens a chat extension item. `started(activity)` gets the intent that was launched. `open(intent)` brings up the target activity. `click(view)` presses a view. `dialogTexts()`, `serverConfig(...)` and `waitFor(...)` cover dialogs, remote config and polling. Few of these are about wallets, yet every test that opens a chat or a screen has to bring in the wallet kit to use them.

I plan to sort the helpers by what they touch. View and screen interaction goes into `Screens`: `open`, `tap`, `dialogTexts`, `texts`, `find` and `choose`. App-level state goes into `TestApp`, next to the existing `TestApp.idle()`: `nextStarted`, `serverConfig`, `waitFor`, `history` and `logInAs`. The chat-plugin tap goes into `Chats.tapPlugin`. That function takes a plain `View` instead of a `ConversationFragment`, so callers pass `chat.getView()`, and the chat helper no longer depends on the fragment type. I am renaming `click` to `tap` and `started` to `nextStarted`. The new name makes clear that the call returns the next started intent, the same as the `shadowOf(alter).getNextStartedActivity()` call the tests already make. `WalletKit.*` stays imported for the wallet-specific pieces such as `backend`, `me`, `chat`, `typeTwice`, `pay` and `tapMessage`.

I am using explicit single-name static imports for the moved helpers, not more wildcards. In Java a single static import shadows an on-demand one. So if `WalletKit` still exposes an `open` or `waitFor` while the cleanup is in progress, the explicit import wins and nothing becomes ambiguous. It also lets a reader see in the header exactly where each helper lives. I could simply add `Screens.*` and `TestApp.*` wildcards, and that would be shorter. But then the same-name clashes between two on-demand imports would turn into compile errors, and readers would still have no clear picture of the source.

There are some edge cases to watch. `nextStarted` probably consumes the intent it returns, just like the shadow API it mirrors. That means the order of calls matters. In `changingThePasswordNeedsTheCurrentOne`, for example, the direct `getNextStartedActivity()` check for `ForgetPayActivity` has to stay before the later `nextStarted(alter)`. `Chats.tapPlugin(chat.getView(), ...)` needs the fragment's view to be created. The `chat(...)` helper presumably already guarantees that, but I should check it. Also, the plugin labels passed today ("零钱红包", "支付宝收款", "红包跟踪") have to keep matching the visible text exactly, because the lookup now goes through a view.

This change affects more than this file. Every test that used the old names has to move over together. That includes this file, `RedPacketTest`, `AliPaymentCodeTest`, `GroupRedPacketListsTest` and the others, because a test left calling `click` or `started` will stop compiling once the helpers leave `WalletKit`. `RedPacketTest` needs its imports tidied, with the `RedPaperActivity` import moved so the list stays sorted. After that, `WalletKit` should keep only wallet fixtures, and any copy of a moved helper left in it should be deleted rather than kept as a duplicate.

No new test is needed. The existing scenarios already pin down the behaviour. They check that the plugin tap leads to the password-setup prompt or to `WriteRedActivity`. They check that a wrong current password shows "支付密码错误，请重试" and a wrong SMS code shows "验证码错误". They check balances such as "7.00" and "3.00", the result code 500, and which activity classes are launched. If all of these pass unchanged after the move, the relocated helpers behave like the old ones.